The semester screens and activities still cast every `findViewById` result by hand, as in `(TextView)`, `(EditText)`, `(Button)`, `(LinearLayout)`, `(TableRow)`, `(BarChart)` and `(PieChart)`. On current Android tooling that lookup is generic and infers the target type from the field it is assigned to, so these casts are redundant. The IDE flags them, they clutter long blocks of view binding, and they are applied unevenly across files, with odd spacing in places. The binding code should be consistent and free of redundant casts, with no change in behaviour.

In `onViewCreated` of `FirstSemester`, every view lookup is cast to its concrete type before being stored in a field. That covers `my_gradesheet`, the `chart` and `pieChart`, the `tv_*` labels, the `lin_*` containers, the six `ed_phy*` inputs with their `RangeClass("0", "4")` filters and text watchers, and the three buttons. The name dialog does the same thing with the local `tv_getname` and `btn_getname` from `mview`. Other classes already mix styles. For example, `CGPAvity` assigns `my_gradesheet` and `lin_chart` without a cast, and `SecondSemester` uncasts `lin_result` and `lin_chart`. That mix is what makes the leftover casts stand out.

The casts are there because `findViewById` used to return a plain `View`. Since API 26, and in the AppCompat and support equivalents, it is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the target field's type, so an explicit cast adds nothing and lint reports it as redundant. The fix is simply to drop each cast and keep the assignment.

I could keep the casts and suppress the warning. That would leave two styles in one codebase, which is exactly the inconsistency I want to remove. I could also move to view binding or Kotlin synthetics, but that is a far bigger change that touches the layouts and the build setup. Removing casts alone is mechanical, keeps every field declaration and listener as it is, and preserves the runtime behaviour: a type mismatch would still fail with a `ClassCastException` at the same assignment, because the generic method casts implicitly.

There are a few edge cases to check. Inference only works when the result goes straight into a typed target. All of these are plain assignments to typed fields or typed locals such as `final EditText tv_getname`, so that condition holds. Any chained call like `findViewById(...).setText(...)` would need to keep its cast, and I should not blindly strip those. `view.findViewById` on a `View` and `mview.findViewById` on the inflated dialog view are generic too, provided `compileSdkVersion` is 26 or higher. Probably it is, since the other classes already omit casts, but it is worth confirming in the Gradle config. The `lin_result` field is a `TableRow`, not a `LinearLayout`, and that is fine because the type comes from the declaration. The custom `RangeClass` filters, the focus handling on `ed_phy651` and the listeners stay exactly as they are.

The same cleanup belongs in `CGPAvity` (toolbar, charts, labels, inputs, buttons), in `SecondSemester`, including its oddly spaced casts like `(EditText)   view.findViewById`, and in `MainActivity` for `tv_sagar` and `tv_date_time`. Any other activity or fragment with the same pattern should get the same treatment, so a project-wide search for casts on `findViewById` is the right sweep. Afterwards, the lint check for redundant casts should report nothing.

Since this is a pure refactor, compiling is the main check: any place where a cast is still needed will fail to build rather than fail at runtime. A simple instrumented or Robolectric test could inflate `FirstSemester` and confirm that the views bind and `ed_phy651` takes focus. It could also check that the 0 to 4 filter still rejects out-of-range input and that tapping result and reset behaves as before. That would pin down that nothing changed behaviourally.